In SettingGlobalUtil, the method that reads the assistant's JSON settings from Settings.Global keeps the raw value in a local variable named only `str`. That name says nothing about what it holds. The method should read clearly, with names that describe their contents and with no change in behavior.

Right now the method builds `settingKey` from `getKeyWithUser()` and reads the string stored under that key in Settings.Global. It logs the value, and if the value is not empty it parses it into the `top` JSONObject. A parse failure is caught and logged as "parse setting err". The value is a JSON blob of settings, but the local is called `str`, so a reader has to trace the code to learn what it is. I will rename it `settingJson`. This sits alongside a similar cleanup in BrainClient, where `z` becomes `isBound`.

The change is only a rename. The key, the empty check through TextUtils.isEmpty, the parsing into `top` and the exception handling all stay as they are. The log message keeps its " str:" label. I could make the label match the new name, but then the log output would change, and this is meant to be a pure readability change, so I leave it alone. Since nothing behaves differently, no new test is needed.